The hot-spot screen's fragment leans on classes with short, unclear names such as `a_2`, `h_2` and `n`, from packages like `d.i.b`, `d.n.a` and `d.s.a`. It fetches colours, builds its tab pager adapter and sends the fuel-type change notification through these. Nobody can tell what these calls do without digging, and they are hard to maintain or upgrade. The fragment should use the standard, readable AndroidX library APIs for these jobs, with the same visible behaviour and the same broadcast. That keeps the code understandable and consistent with the other screens being cleaned up alongside it.

Right now `HotSpotFragment` does several ordinary things through opaque helpers. When there are fuel types, it tints the spinner background white with a colour int from `a_2.a(getContext(), android.R.color.white)`. The spinner's `getView` sets the item text colour from `a_2.b(...)`. When only one fuel type exists, it makes the spinner background transparent with `a_2.a(...)`. The inner `Adapter` extends `n` and takes an `h_2` manager. When the user picks a fuel type, it sends a `fuel_type_change` intent with a `fuel_type` extra through `d.s.a.a_2.a(getActivity()).a(intent)`. The names say nothing, but the call sites make the intent fairly clear. `a` feeds `setColorFilter` and `setBackgroundColor`, so it returns a colour int. `b` feeds `setTextColor`, probably as a colour state list. The adapter is a fragment pager adapter built on a fragment manager. The last call is a local broadcast send.

So the need is readability and maintainability, not a functional bug. I will map each call to its AndroidX equivalent. Colour ints come from `ContextCompat.getColor`. Text colour comes from `ContextCompat.getColorStateList`, which keeps the `setTextColor` overload I believe is in use today. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I could wrap these in a small project helper, but that would just swap one indirection for another. Calling the library directly is what the sibling screens are moving to, such as `FtcCardVariantCompareFeatureFragment`, `NewCarFtcFragmentV1` and the various view models.

I keep the single-argument adapter constructor on purpose. Passing a behaviour mode would change how fragments in the pager get their lifecycle callbacks, and this task should not alter behaviour. Likewise, the intent action string and the `fuel_type` extra stay exactly as they are. The receiver in `FtcCardVariantCompareFeatureFragment` registers on `fuel_type_change`, and it is being moved to `LocalBroadcastManager` at the same time. Both sides have to be on the same local broadcast instance, or the selection will stop reaching the compare screen. The rest of the fragment's logic, including the setup flag in `onItemSelected`, stays as it is.

The imports change to the AndroidX ones. I also need to confirm that the core, fragment and localbroadcastmanager artifacts are available to this module's build. I should check for any remaining references to the `d.*` short names elsewhere in the project, since other files are being converted in the same sweep. `getContext()` is used exactly as before, so nothing changes about when it can be null.

A test should pin down several things. Selecting a fuel type sends a `fuel_type_change` broadcast carrying the chosen value, and a registered local receiver gets it. With more than one fuel type, the spinner background gets the white tint and the item text is white. With exactly one fuel type, the spinner is disabled and not clickable, with a transparent background. The pager adapter returns its fragments and titles by matching index.